The "disabled only" filter in each item controller (buff scrolls, armor, accessories, pets, charms, options, potions, sockets, costumes, shields) carries an extra null guard on the existing table predicate. It should be simpler and uniform, giving the same filtered rows.

Today, when ifDisabledRadio is selected, each listener reads the current predicate from filteredData into chosen. It then installs a new predicate that keeps rows where getDisable() == 1 and where chosen is either null or accepts the row. The two listeners in BuffScrollController do this, and the same pattern is copied into the other controllers. The null branch only makes sense if filteredData can still hold no predicate when this block runs. In these listeners it probably cannot, because the code just before it likely always sets a predicate.

I will drop the guard and combine the disable check directly with chosen.test(s), the same way in every controller, so the copies stay identical. Before I do, I still need to check that every path into this block leaves a non-null predicate. If one does not, chosen.test(s) throws a NullPointerException. A test should select the disabled radio, both with and without search text. It should confirm that only rows with getDisable() == 1 that match the search remain, and that nothing throws.